Search history records keywords too eagerly: a keyword lands in the saved app history as soon as results show up, even if the user never acts on them. History should record only a search the user commits to, such as opening an app from the results, so partial or abandoned queries stay out.

Right now the app-search test in MessagesAndAppsTest types "报关", waits until SearchAppListAdapter has data, and then at once expects searchAppHistory in ObjectSaveToSP to read ["报关"], before anything is tapped. That only passes because the keyword is saved as part of showing results. Once saving moves to the point where the user commits, that early assertion would fail. The sibling message-search test in ViewbScreensTest has the same problem. There the commit is the IME search action on mEtSearch, so that test now fires onEditorAction with IME_ACTION_SEARCH before it checks searchMsgHistory.

For the app test, I keep the flow and move the history check after tapping mTvOpenApp on row 0 and waiting for lastLoadedUrl to reach the decQuery page. That way the test fixes the order: opening the app writes the history. Placing the check there does not show that nothing was saved before the tap. An extra assertion before the tap would pin that down, and I still need to decide whether to add it. The check still expects exactly one entry, the typed keyword, so a repeated save on open would show up as a failure.